A docked desktop client can only push a plain status string into its external frame's status bar. Clients that build their own richer status bar have no way to show it when undocked. They need to be able to swap it in for the frame's default one.

Today DTContainer.setStatusText looks up its containing DTExternalFrame and forwards the string. DTClient.setStatusText reaches that through getClientFrame().getDTContainer(), guarded by a null check on the client frame. Nothing along that chain carries a whole status bar component, so a client with its own MWStatusBar cannot use it. I am adding a matching DTContainer.setStatusBar(MWStatusBar) that hands the bar to getContainingFrame().setStatusBar. This mirrors the text path rather than inventing a separate route. DTClient gains a setStatusBar(Object) that casts and forwards it. I believe the Object type is there because it implements the DTClientLink interface, which probably lives in a util package that shouldn't depend on mwt types.

The external frame needs a setStatusBar of its own that replaces its bar. I still need to check how that frame handles re-layout and restoring its default bar.

Edge cases: a wrong type passed as Object fails with ClassCastException. A missing client frame stays a silent no-op, but the container method doesn't check whether getContainingFrame() returns null.

A test should confirm that the supplied bar ends up in the frame and the old one is gone.